The Packet class keeps its eight-byte device identifier in a field named deviceMac. Those bytes are a device ID, not a MAC address. Callers hex-encode them and pass the result to formatDeviceId to get strings like "11523140097". The misleading name makes the scan handling and the tests harder to read. The field should be named for what it holds, and encoding and decoding should behave exactly as before.

Right now deviceMac starts as an eight-byte array. The factory method fills it byte by byte from a long id, shifting right by 8 times i for each index. Parsing copies bytes 20 to 28 of the frame into it. Serialization writes it back at offset 20, copying at most eight bytes. Everything that reads it treats the value as an identifier. ScanPacketHandler hex-encodes it into a local called macTemp and formats that into result.deviceID. The LAN frame test checks the same formatted ID string. The only real problem is the name, so I'll rename the field to deviceId and leave the byte layout, offsets and the length clamp alone.

Because the field is public, every access has to be updated together, or compilation breaks. That means ScanPacketHandler, where I'll also rename macTemp to idHex so it matches, and the assertion in LanFrameTest. Other uses of deviceMac across the project probably exist and still need a search. The existing round-trip test already pins the behavior: parsing a frame should still format the ID as "11523140097". I don't need a new test, only the updated field reference.